Media items built for stations record the station's uuid twice: once as the media id and again in the metadata extras, with a separate lookup built on the extras copy. The duplicate should go so that the media id alone identifies a station's item.

Right now CollectionHelper.buildMediaItem sets the media id to station.uuid. It also puts the same uuid into a Bundle under EXTRA_STATION_UUID and attaches that Bundle with setExtras. In the playback file, the MediaMetadata.station extension reads the extras back and searches MyStation.stations for a matching uuid. Because the media id already carries the uuid, the extras copy and the extension add nothing. They are just a second path that has to stay in step with the first.

I plan to drop the extension, the constant, the Bundle and the now-unused imports of MediaMetadata, Station and Bundle. Title, artist, artwork, browsable, playable and the media id all stay as they are. I still need to search the project for any caller of .station or EXTRA_STATION_UUID. Any I find should look the station up by mediaId against MyStation.stations instead. A test should check two things: buildMediaItem's mediaId equals the station's uuid, and its metadata carries no extras.